The prospects card binding looks up its child views through `R.ViewIds.<name>`, and so do the other card bindings and the business plan adapter. Android's generated resource class exposes view IDs under the nested class `id`, not `ViewIds`, so these references probably do not resolve and the project does not build. Every view lookup should refer to the IDs the resource class actually provides. The same views should be found, in the same order, with the same failure behaviour when one is missing.

Today `CardProspectsBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only that ID gets reported. The views are tvAmbitious, tvDropBy, tvHouse, tvKnown, tvMarried, tvName, tvNum, tvPhone and tvRelation. The lookup logic is sound. The problem is the namespace. Android tooling generates view IDs into `R.id`, so `R.ViewIds` almost certainly does not exist and compilation fails here and everywhere else it appears.

The fix is to point each reference at `R.id.<name>` and keep the field names, order, and break-on-first-miss structure untouched. The comment about tvHouse being named before tvPhone depends on that order, so the order must not change. I could instead add a `ViewIds` alias class, but that would mean maintaining a hand-written mirror of generated constants, which is fragile. Using the standard `R.id` is the natural choice. Names with underscores, such as `rl_more` in the goal commitment binding, keep their exact resource spelling even though the local variable is camelCased.

The same rename has to happen in every binding that uses `R.ViewIds`: the business plan, terms, goal commitment and nav header bindings. It also applies to the `@BindView` annotations in `AdapterBusinessPlan` and the `findRequiredViewAsType` calls in its `_ViewBinding` counterpart. I should search the whole project for any remaining `R.ViewIds` occurrences. A test should inflate each card layout and check that `bind` succeeds. Removing one view should still produce an exception naming the first missing ID in lookup order.